The prime cancel dialog's binding no longer matches its view model. Its click handlers still call the old analytics `track` method and post a DISMISS event on `events`. The view model now exposes `logKeyValue`, a `cancelAction` stream and a CLOSE_DIALOG action. Separately, the binding can't be given its view model through the generic layout-variable path. The dialog's OK and No buttons need to log and close as intended, and generic binding setup has to work.

Right now onItemClick in PrimeCancelDialogBinding handles two ids. Case 1 logs "prime_cancel_ok" through analytics.track and then runs the navigator in the view model scope with cancelResult. Case 2 logs "prime_cancel_no" and posts CancelAction.DISMISS on events. The view model has moved to logKeyValue, a cancelAction stream and a CancelPrimeDialogAction enum with CLOSE_DIALOG, so both branches need updating. The navigator call in case 1 stays as it is, and so do the null checks on itemViewModel.

The binding also lacks a setVariable override. Without it, code that binds layouts by variable id can't hand it a CancelPrimeViewModel. I'll add one that accepts id 14, casts to app.factory.prime.CancelPrimeViewModel, calls setItemViewModel and returns true, and returns false for any other id. That matches what CardInputBinding and PaymentMethodsBinding get. I'm keeping the id literal rather than inventing a constant, since the sibling bindings use 14 directly. Whether 14 is really this layout's variable id still needs checking against the generated id table. The observer of the dialog probably listens on events for DISMISS, so it has to move to cancelAction and CLOSE_DIALOG at the same time.

Tests should cover three things. Clicking "no" logs the key and emits CLOSE_DIALOG on cancelAction. Clicking "ok" logs and invokes the navigator. setVariable returns true and sets the view model for id 14, and returns false for other ids.